BaseActivity uses a permission helper whose classes and callbacks have unclear, single-letter names (`c_2`, `a`, `d_2`, `e.o.a.a.g.a`). That makes the storage-permission flow and the settings jump hard to read and maintain. The helper is now exposed under readable names, and the other screens that request permissions are moving to it as well. BaseActivity should call the same helper through those names, with its behaviour unchanged. That keeps the code consistent and lets it build against the renamed API.

Today BaseActivity has two uses of the permission singleton. The first is in `checkpermision()`. It requests WRITE_EXTERNAL_STORAGE through `c_2.getInstance().checkAndRequestPermission`, passing an anonymous `a` whose callbacks take an `e.o.a.a.g.a`. On success it starts `UpdataService` with the apk url and file name extras. On denial it either shows a toast or offers a dialog, depending on `shouldRationale()`. The second use is in the dialog's `sure()`, which calls `goApplicationSettings` with a `d_2` that handles `onBackFromAppDetail`. None of these names say what they are, so reading the flow means guessing.

The permission library now exposes the same API as `PermissionManager`, `PermissionCallback`, `SettingsCallback` and `vendor.permission.core.api.model.PermissionRequest`. H5PageFragment and PerMissionUtils are switching to those names. I want a pure rename here, not a rewrite onto another permission mechanism such as the platform's own request flow, because that would change the rationale and settings behaviour every screen depends on. The method names `getInstance`, `checkAndRequestPermission`, `goApplicationSettings`, `onPermissionOk`, `onPermissionDenied` and `onBackFromAppDetail` stay the same. The callback bodies should not change.

I'll swap the three imports and refer to the model type by its fully qualified name, as the sibling files do. Once every caller is moved, the old short-named types probably have no users left. That still needs a look across the project. A test should check two things: granting storage starts `UpdataService` with the same extras, and a denial keeps the rationale-toast versus settings-dialog split.